The new-book host runs on a separate assistant-chat view model, apart from the book editor's view model. Its factory gathers the data source, repository, navigator, appeal manager and schedule store, then discards them all. The host should run on the book editor's view model, built from those dependencies and the long id, so the new-book screen and the editor share one state.

Today case 3 of `UpdateLambda` gets the scope's data source from `dataSourceFactory` and pulls the repository, navigator, appeal manager and schedule store from the component's providers. It never uses them: it returns `appComponent.createViewModel(AssistantChatViewModel.class, null)`, and the long `l` is not passed on. I will build a `BookListViewModel` directly instead. `l` goes first, then the fetched dependencies, then `NovelApi`, `SyncScheduler` and `AssistantApi` taken from the component with `get`. The constructor must grow those three parameters. It also needs the members the chat code reads, such as `eventChannel`, `uiState` and `pager`. I still need to check that `ScheduleStore` fits the `settingsStore` parameter.

Everything that cast to or took `AssistantChatViewModel` must switch to `BookListViewModel`. That covers the `AssistantViewModelHost` signature and its `createViewModel` call, `RetryTask`, `RemoteFetchContinuation`, `PageLambda`, `PromptLambda` and `forwardNewBookEvents`. Otherwise a `ClassCastException` appears at runtime. A test should pin down that case 3 returns a `BookListViewModel` holding the component's `NovelApi`, `SyncScheduler` and `AssistantApi` instances. It should also check that the navigator field is the provider's appeal manager.